When I edit a cloud album that has no category yet and pick one in the category screen, the choice doesn't take cleanly. The album should be moved to the chosen category on the server. I should land back on the album list with the album shown as saved and see the confirmation toast. No duplicate album should be created.

In the EDIT_ALBUM route, the category frame registers a CategoryLayoutListener whenever album.getCreateTime() is not null. That listener ticks the album's current category once the cells are laid out. Going by the listener's argument, this getter seems to hold the category id here, which is an unclear name that I'll leave alone. An album created without a category probably carries an empty string rather than null. The guard lets it through, and the listener then tries to pre-select a category "" that doesn't exist, probably disturbing the user's own pick. Switching the guard to TextUtils.isEmpty treats null and empty alike. That is simpler than teaching the listener to ignore blanks, and albums that do have a category are still ticked as before.

The test should start from a server album with no category. It reloads the page, opens the album, and builds the frame in EDIT_ALBUM. It selects cell "3" and taps done. It then pins down four things: the server's cat_id becomes "3"; the page is back to a single child whose folder info reports "3"; the latest toast matches string 2131822203; and the server still holds exactly one album, so the album is moved rather than duplicated.